The keyboard bridge's inset handling is written against unreadable single-letter types and methods. The insets listener is registered through `K_2.u`, and the IME height is read as `windowInsets.a.f(8).d`. Nobody can tell from these what is being read, and each rebuild of the support library can reshuffle the names and silently break the bridge. The inset code should use the standard AndroidX core view API, as the other inset users in the project do. Keyboard-height detection must keep working exactly as it does today.

Today DCNativeKeyboard registers an ErrorNotifier (kind 4) on the decor view through `K_2.u`. Next to that call sits an unused `WeakHashMap viewMap = V_2.a` local. `handleWindowInsets` takes and returns `x0_2` and reads the keyboard height as `windowInsets.a.f(8).d`, with only a comment saying this is the IME's bottom inset under mask 8. ErrorNotifier itself implements `v_2` with a method `c`. It is moving to `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`, so this file has to follow or the registration and the static `onWindowInsetsChanged` bridge will no longer type-check.

I'll register with `ViewCompat.setOnApplyWindowInsetsListener` and change both the static entry point and the instance handler to `WindowInsetsCompat`. I'll read the height as `getInsets(WindowInsetsCompat.Type.ime()).bottom`, which names mask 8 and field `d` explicitly. The `WeakHashMap` local and its import go away because nothing uses them. I considered keeping the raw mask 8 with a named constant, but `Type.ime()` is the public API and is what SupportInsets and SurveyActivity switch to as well, so the codebase stays consistent.

The handler's logic stays the same: compare against `prevKeyboardHeight` and only act when the height changes. Unlike the survey screens, this code does not return `CONSUMED`. It just passes whatever `handleWindowInsets` returns up through the static bridge. A test should pin that when the IME bottom inset goes from 0 to a positive value and back, the change branch fires once per transition. Repeated insets with the same height should trigger nothing.